Dialog creation is spread across several helper classes with inconsistent names (DialogHelper, DialogUtils, DialogUtil), so screens such as the calendar fragment build the same delete-confirmation tip through different entry points. Consolidate on one dialog factory so every screen creates tip dialogs the same way and the result is easier to maintain.

In CalendarFragment, showDialog checks for the "DELETE_TIP_DILOG" id and builds a tip from R.string.publish_delete_content_tip via DialogHelper.createTipDialog. Every other id goes to super.showDialog. Other screens do the same job through DialogUtils.createTipDialog or DialogUtil.show. Three near-identical helpers make it unclear which one is canonical. I am moving everyone onto DialogFactory rather than picking one of the old helpers, so the name itself says it builds dialogs.

In this file I only swap the import and call DialogFactory.createDialogWithStringRes with the same activity, string resource and null third argument. The id check and the fallback to the base implementation stay as they are. The other callers have to move too: MyDraftFragment, FavoritesTaskFragment, CalendarActivity, and AbsFragment, whose generic path becomes createDialogByTag. Any remaining references to the old helpers still need a check before they can go. A test should show the delete tip still appears with publish_delete_content_tip and that unknown ids still reach the superclass.